When the device loses connectivity and then gets it back, a user who is sitting in a voice room stays disconnected from it. They have to leave and re-enter by hand before they hear the room again. When the network returns, the room screen should rejoin its room on its own, so the user stays in the conversation.

According to the new comment, the room screen already knows how to rejoin its room when it learns the connection is back. It probably listens for a NetWorkBean event on EventBus. Today nothing in the application posts that event when connectivity returns, so the rejoin never fires. YPApplication.onCreate sets up IM, ChatRoomManager and the refresh layouts, but it registers no network listener.

I'll register a default-network callback on ConnectivityManager in onCreate. Its onAvailable posts NetWorkBean(true) to the default EventBus, so the room screen stays decoupled and the existing bean is reused. Doing this once at application scope avoids each screen registering and unregistering its own callback. It also keeps the signal alive across activity recreation. onAvailable runs on a background thread, so subscribers must not assume the main thread. It may also fire right after registration when a network already exists, so the rejoin handler has to tolerate a spurious call. The tests now check that entering a room makes it hear a JOIN_CHAT from the user. A reconnect test should also assert that a fresh JOIN_CHAT arrives after availability.